Names that callers have already percent-encoded, such as a project name carrying %20, are encoded a second time when the request URL is built, so the server receives %2520 and cannot find the resource. Existing escapes need to reach the server unchanged.

Right now quoted parses the string with URL, then passes protocol, authority, path and query to the multi-argument URI constructor and calls toURL. That constructor always quotes a literal '%' as %25, so an escape that is already in the string gets encoded again. This starts to matter because callers in ILightAgentContruct now run names through URLEncoder before building the path or the tempPackageName query. Those encoded strings probably pass through quoted on their way out via Post, which still needs a check. Raw spaces still need quoting, so dropping the URI step is not an option. My fix is to keep the constructor and then turn each %25 that is followed by two hex digits back into a single '%'.

I build the result from toASCIIString rather than toURL, so non-ASCII characters also leave as UTF-8 escapes, in line with the UTF-8 handling elsewhere. A lone '%' that is not followed by two hex digits still goes out as %25. Tests should cover three cases. A raw space becomes %20. An existing %20 in the path or the query stays %20. A trailing lone '%' becomes %25.